The full-screen viewer of the photo gallery does not build against the current ViewPager, AlertDialog and helper APIs. It implements a page listener and overrides page callbacks under unclear one-letter names. It builds the permission rationale dialog through unreadable builder calls, and it calls capability and caption helpers that no longer match their siblings. The screen should compile and behave as before. Swiping and selecting pages should keep captions in sync, and the wallpaper permission rationale should show its message with OK and Cancel buttons that both go to the given handler.

Right now the class implements ViewPager.e and overrides a(int, float), b(int) and a(int). Two of these are overloads of a, which makes the intent unclear. The real listener is ViewPager.OnPageChangeListener, and its onPageScrolled takes a third int for the pixel offset. So the class cannot satisfy the interface until it implements onPageScrolled, onPageSelected and onPageScrollStateChanged with those exact signatures. The bodies stay the same. On scroll, captions are pushed to the visible pages. On selection, the pager's tracked photo view is cleared and the caption state is applied. The state-change callback stays empty. The field cleared on selection is pendingState, while the sibling viewer clears currentPhotoView, so I'll align it to currentPhotoView.

The rationale dialog goes through android.support.v7.app.c.a with b, a, b, a. I'm reading that as message, positive button, negative button, create. The sibling gallery's comment confirms that both buttons share one listener and only the positive one goes on to request the permission. Passing the same handler to setPositiveButton and setNegativeButton keeps that behaviour. The handler can still tell the two buttons apart by the which argument. Each button needs a label, and android.R.string.ok and android.R.string.cancel avoid adding new strings. I'll then call create() and show().

Several helper calls have to match what the other gallery classes use. The wallpaper flag switches to DeviceCapabilities.isWallpaperRestricted(). It is still evaluated once per activity instance, and it still hides the wallpaper menu entries when false. CaptionHelper.create becomes getInstance. Its callers in the sibling activities, and the helper class itself, still need a look so that the names agree. The same kinds of edits are needed across the other gallery screens: the dialog builder, the page callbacks, setCaptionsVisible, and the AdLoader.loadAd calls with a placement.

For tests, I want to cover three things. During a swipe, onPageScrolled should update caption state on the current page and the next one. onPageSelected should reset the pager's current photo view and update the selected page. The rationale dialog should show the message and both buttons, and only the positive button should lead to the permission request. I'd also check the last page, where the next index probably falls past the adapter and should be ignored.